The push notification use case names its parameters inconsistently: the token fetch takes onSuccess/onFailure, while topic subscribe and unsubscribe take onFail and coroutineScope. We want one naming scheme across the use case. The marketing settings screen must keep building and behave exactly as it does now.

In MarketingSettingsViewModel, a recheck with isArePushNotificationEnabled set calls pushNotificationUseCase.getPushNotificationToken. It passes onSuccess = ::handleFcmToken and onFailure, which logs through Timber.w. The topic subscribe and unsubscribe calls for PUSH_NOTIFICATION_TOPIC_MARKETING pass onSuccess, onFail and coroutineScope = viewModelScope. When the use case renames the token callbacks to handleFcmToken and onFail, and the scope parameter to scope, these named arguments stop compiling. I keep named arguments instead of switching to positional ones. They make clear which lambda is success and which is failure, and a later reorder of the parameters cannot silently swap them.

Behavior must not shift. A token is still fetched only on a recheck with notifications enabled. A failed subscribe still sets the toggle off with the error flag. A failed unsubscribe still leaves it on with the error flag. Other callers of the use case probably need the same renames, so I still need to search for them. Tests should pin those three outcomes. They should also check that the scope passed in is viewModelScope.